Building a Smart Repair estimation entry from an instruction and its instruction type currently assigns usage, instructions text and the disassembly, body work, paint and smart repair values through plain property writes. Elsewhere in the project these fields are now handled through explicit accessors, so this spot no longer fits. It needs to use that same path, so the entry stays consistent and the project compiles. The values it stores must stay the same.

When this block builds the entry, it copies id, point, exportedPoint, subZone, partName, factor and discountPercentage directly from the instruction. It then writes usage as "Smart Repair", the instructions text from the instruction type's translated name, and the four work amounts (disassembly, bodyWork, paint, smartRepair) converted with toDouble and defaulting to 0.0. Those six Estimation fields and nameTranslated on the instruction type are probably now exposed through explicit setter/getter methods rather than Kotlin property syntax. That is likely so the setters can do extra work such as recomputing totals. Property assignment here would then either fail to compile or skip that logic. So I'll call setUsage, setInstructions, setDisassembly, setBodyWork, setPaint and setSmartRepair, and read the name with getNameTranslated().

I'll keep the remaining plain assignments as they are, because those fields are untouched. The null handling stays the same: an empty string for a missing name, 0.0 for missing amounts, and the `!!` on instructionType still throws as the comment says. I still need to check the other call sites that write these fields. A test should build an entry from an instruction with null amounts and a null translated name. It should confirm 0.0 and empty values, usage "Smart Repair", and that any totals derived by the setters come out right.